Two game tests clear the top floor on the last level in different ways. One waits for the level-clear state and the other skips that check, going straight to the finale. The tests should share one sequence for clearing the top floor, and each should confirm that the level actually clears.

Right now the final-level test in GameJobsTest waits for gameState 2, calls Emulator.climbToTop, and then waits for gameState 5 and the MenuCanvas. It never checks that the level-clear state is reached in between. PracticeTest has its own private clearTopFloor helper, with the comment that on levels 14 and 28 the top floor clears the level at once. That helper waits for gameState 2, climbs to the top, and then waits for gameState 6. The same steps are copied in two places, and only one copy checks the clear.

I'll move that helper onto Emulator as clearTopFloor, next to climbToTop, since that is where the shared driving code already lives. Both tests will then call it. PracticeTest itself doesn't change beyond dropping its private copy and qualifying the call.

GameJobsTest now also asserts gameState 6 before the finale, so the test gets stricter. If state 6 passes faster than waitUntil polls, the test could time out. PracticeTest already relies on catching that state before the swap, so this is probably fine, but it is worth a look.